The cards UI module does not build, because CategoryFragment and the files around it import classes from packages that do not exist in the project, such as app.core.AsyncExecutor and cards.Card. They should use the real MoEngage core and cards types so the inbox screen compiles and runs again.

CategoryFragment imports AsyncExecutor from app.core, and Card and CardsSyncData from a bare cards package. None of those packages exist in the project, so the fragment fails to resolve them. The real types live in com.moengage.core.internal.executor and com.moengage.cards.core.model. There is no CardsSyncData there; the closest type is CardData. I can fix the names by editing the fragment body to use CardData, or by importing CardData under the alias CardsSyncData. The alias keeps the body untouched and matches what I am doing in CategoryViewModel, so I'll use it. That only holds if CardData really has the members the fragment reads from CardsSyncData, so I still need to check that.

The same bad imports appear elsewhere. CategoryViewModel pulls CardRepository from c5, and the adapters pull Card2 from x4. I point those at CardUiRepository and Card through aliases. The view model then needs the accessors the fragment probably calls, such as getCardsData, loadCards and refresh. The repository also needs a loading LiveData. One thing needs a look: the view model's refresh calls repository.refreshCards(), which CardUiRepository does not yet define. A compile of the whole cards UI module is the real test. Beyond that, a fragment test should confirm that a category's cards load and that refresh updates the list.